The picker wheel tells nobody when its value changes or when it settles after a drag. The only way to learn the value is to ask for it, so the time picker dialog reads the wheel once, when OK is pressed. Host code should be able to follow the wheel as it moves and know its final value at rest, and the dialog should keep its own value current.

Right now PickerView moves selectedIndex inside the drag handling. It steps it down while offset is more than half an item height and up while offset is below minus half. When the glide ends, onScrollFinished does nothing; its comment says the dialog reads the value on OK. TimePickerDialog keeps a pickerView field for exactly that purpose. I want the wheel to push its value out instead. PickerView gets a PickerListener field and a setPickerListener method. In the move case I remember selectedIndex before the two while loops run. I notify onValueChanged with getValue() only if the index actually changed, so small drags inside one slot stay silent. onScrollFinished then calls onValueSelected. Both calls check for null, because views without a listener have to keep working.

On the dialog side, a small TimePickerValueListener writes both callbacks into a package-level value field. The dialog seeds that field from getValue() right after setValue, so the value reported on OK is correct even if the user never touches the wheel. The pickerView field becomes a local variable. A test should check that no callback fires for a drag smaller than half an item, that one crossing reports the new value, that dragging against either end of the range reports nothing, and that OK with no drag returns the starting value.